The shared game state uses misleading field names for mission results. The flag that records whether the last mission was won is called gameOver, the time bonus is stored in a generic-sounding lastSlot, and the score and accuracy are kept under bonusTime and bonus. Anyone reading the stage scoring code or the tests has to guess what each one means. The fields should be named for what they hold, with the results behaving exactly as they do now.

In WipeoutStage, setup clears game.gameOver, and the result path computes the time bonus into game.lastSlot. That bonus is 3600 minus 20 per elapsed clock unit, floored at 0, and it is added to the accuracy bonus before tens rounding. LevelScreen works the same way with its own formula: 3000 up to 15 seconds, then 100 less per second, also floored at 0. Nothing is wrong with the arithmetic. The trouble is only the names: gameOver actually means "mission won", and lastSlot reads like a menu or save index but really holds the time bonus.

I'm going with a pure rename rather than adding new fields next to the old ones, so there is only one source for each value. The new names are missionWon and timeBonus, and the score and rate fields become missionScore and missionRate. Every writer and reader has to move together. That means this stage, LevelScreen, and probably the duel, infiltration and results-screen code, which still need a look. Because the tests read these fields, mostly reflectively by string name, they have to switch too. They should keep checking the same things: the won flag on a win and on a loss, the score and rate values, and the time bonus formula within one step of the clock.